The binding classes each look up their child views through a different project-local helper: `gc.ViewFinder`, `util.ViewFinder` and `app.views.ViewFinder`. The method names also differ between `findChildViewById` and `findChildView`. Having several copies of one small lookup makes the binding code harder to read and keep consistent, and it invites drift in behaviour. All bindings, including `MultiItemBinding`, should instead use the standard child-view lookup from the AndroidX view binding library. Nothing about which views are found, or which id is reported when one is missing, should change.

Today `MultiItemBinding` resolves its children with `gc.ViewFinder.findChildViewById`. Both bind paths use it. One looks up `iv_param`, `tv_param_text` and `tv_value`. The other looks up `pb_progress`, `tv_progress` and `view_indicator_anchor`. Each step stores the current id in `id` before the lookup, so a failed lookup breaks out of `missingId` with the right id for the error. Other bindings do the same job through their own `ViewFinder` classes, and some call the method `findChildView`. The need is consistency, not a bug: one well-known lookup in place of several home-grown ones.

I'm switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, since the project already depends on `androidx.viewbinding` (other bindings import `ViewBinding`). The other choice would be to merge onto one of the local `ViewFinder` classes. That would still leave custom code to maintain, and its lookup semantics would need separate checking. The library method takes a root and an id, the same as the existing calls, so each call site changes only its receiver. The casts, null checks, id-tracking order and `RelativeLayout` root cast all stay as they are.

One edge case matters. `ViewBindings.findChildViewById` searches the whole subtree under each of the root's direct children but never matches the root itself when the root is a ViewGroup. The local helpers may have matched the root itself too, and that still needs a look for each of them. If a local helper also matched the root, an id sitting on the root itself would stop resolving. The other binding files and the leaderboard activity change the same way. Afterwards the unused `ViewFinder` classes can likely be deleted. A test should inflate each layout and check that every field is non-null. It should also check that a missing view still reports its own id.